In the lantern scanner, the lambda that walks a chunk's block entities calls its parameter `block`, even though each value is a block entity. The same loop also reads the actual block through `getBlockState().getBlock()`. This makes the code misleading to read. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

The loop walks `chunk.getBlockEntities().values()`, so each element is a block entity. It checks `instanceof LanternEntity` and `isRemoved()`, then reads `getBlockState().getBlock()` and pattern-matches that as an `OreLanternBlock` named `lantern`. Calling the element `block` puts two meanings of "block" in one condition: the lambda parameter, which is an entity, and the real block taken from its state. I rename the parameter to `blockEntity`. That name describes the value exactly and does not clash with `lantern`, `pos` or the `Source` being built.

This is only a rename. The checks, the tier permission test, the squared-distance test against `radius` and the `placed.add` call all stay as they are. The same tidy-up of misleading names is going on in HeldLight, OreProgression, the belt mixin and the tests, so I keep this change limited to names as well. No new test is needed. The existing lantern-scanning tests should still pass as they do now.